In the treasure ranking list, the player's own row shows an "add friend" button, as if the player could send themselves a friend request. That is confusing and invites a pointless request. The button should be hidden on the player's own entry, just as it already is for the official chicken account.

Right now `stranger` is true when the page position isn't 2, `item.status()` is below 2 (no request yet, or request pending), and the uid isn't the official chicken's 1000000000. Nothing compares the row's uid with the logged-in user. So when the player appears in the ranking, their row gets the add-friend button, enabled with the "add friend" text whenever status is 0. The fix is one more condition in the same expression: `item.uid() != UserSession.getInstance().userId`. That also hides the button on the self row. The visibility, `isEnabled` and text lines can stay as they are because visibility keys off `stranger`, and `isEnabled` and the text key off `item.status()`, which only matters while the button is shown.

I should check that `userId` is a Long, so the comparison isn't silently comparing different types. I should also check what it holds before login, probably 0, which would match no real uid. A test should put the current user's uid in a row with status 0 on a page other than 2 and expect `addFriend` to be GONE, while a different uid with the same data still shows the button.